On current Android, the friend picker's result for an invite arrives after onStart and just before onResume. When that happens, the invite dialog never appears and the invite is silently dropped. The dialog should show whenever the picker returns friends, whatever the lifecycle order.

In FacebookXHandler, a picker result with selected friends puts the "to" parameter into m_kDialogParams and sets m_eState to ShouldShowDialogAfterFriendPicker. The handler assumes onStart will come later and show the dialog. Newer Android delivers the result after onStart has already run, so that pending state is never acted on and the dialog never shows. The simplest fix is to check the same state in the resume path and call showDialog() there too, before the logged-in me request. I keep the onStart path so older lifecycle orders still work. I still need to confirm that showDialog() clears or advances m_eState, so the dialog cannot show twice when onStart and onResume both see the pending state. The comment at the point where the state is set should also be updated.

For the test, I want to copy the real order. Start an invite, then take the picker intent. Drive the controller through pause, stop and restart. Deliver RESULT_OK with SelectedFriends, and only then resume. After that, the latest dialog must be showing. Clicking "Send" must report exactly nativeOnInvite(1), just like the existing case where the result arrives before onStart.